If a user leaves the collage screen while a custom frame image is still loading, the app can crash. The frame load finishes after the activity is gone and tries to apply the border to a grid view that no longer exists. Leaving early should be quiet: no crash, and the progress dialog should still go away.

In MyCollageMainActivity, the frame-loading callback dismisses progressDialog and then calls WorkSpace.gridImagesView.setCustomBorderBitmap(bitmap) unconditionally. WorkSpace.gridImagesView is static. Once the activity is destroyed it is probably cleared to null, so a late callback dereferences null. Cancelling the load on destroy would be cleaner in principle, but the callback already handles a missing progressDialog with a null check. Guarding gridImagesView the same way is the smallest fix, and it leaves the dialog dismissal before it unchanged. If the view is gone there is nothing to apply the border to, so dropping the bitmap is correct.

For the test in CollageTest, I write a real PNG to a temp file and pass it as fullImagePath. I pick a two-cell template, deliver the picked images, and destroy the controller right away. Then I await until ShadowDialog.getLatestDialog() is no longer showing. That proves the callback got at least as far as dismissing the dialog, which happens before the border call. Because this test destroys the controller itself, tearDown has to skip destroy when controller.get().isDestroyed() is already true.